On the startup screen, each category row reuses a recycled view holder. When a category comes back with no contents (null), the row keeps showing the videos of whichever category that holder displayed before. Such a category should show an empty row instead, so users never see videos filed under the wrong category.

In StartupAdapter, both binding paths get the row's ItemAdapter from startupHolder.itemRecycler and only touch itemAdapter.videos when category.getContents() is non-null. In that case they create or clear the list, add the contents and call notifyDataSetChanged. When the contents are null, nothing happens. The first path's comment says this is intended: null keeps the earlier videos. Because holders are recycled, a null-content category inherits the previous row's list. That stale data is the bug.

I'm adding a branch for null contents. If itemAdapter.videos already exists, I clear it and notify. I leave it alone when it is null, since there is nothing to drop. Assigning null instead of clearing would be another option, but clearing keeps the list instance the non-null path relies on. Both binding paths need the same branch, and the comment has to be rewritten. A test should bind a row with contents, rebind the same holder with a null-content category, and assert that the item adapter reports zero items.